The EtherNet/IP configuration's cycle time property page no longer matches the EMF model, where the cycle-time feature is now named differently. The property descriptor in the item provider must point at the current feature, so the editor compiles and still shows and edits the cycle time.

The item provider for EthipConfiguration builds its cycle-time property descriptor from EthipPackage.Literals.ETHIP_CONFIGURATION__CYCLETIME. The regenerated package now names this feature differently, and its literal is ETHIP_CONFIGURATION__CONFIG_CYCLE_TIME. The old constant probably no longer exists, so this line either breaks the build or binds the descriptor to the wrong feature. The fix is to point the descriptor at the new literal. The label keys, the editable, multi-line and sortable flags, and GENERIC_VALUE_IMAGE stay as they are.

I am keeping the existing _UI_EthipConfiguration_cycletime_feature strings rather than renaming them. Renaming would also mean touching plugin.properties, and users see no difference either way. I still need to check whether other item providers, or the notifyChanged switch in this class, refer to the old feature ID. A test should confirm that the property descriptors of an EthipConfiguration include one whose feature is ETHIP_CONFIGURATION__CONFIG_CYCLE_TIME and that setting a value through it works.